The test comments in SearchSongActivityTest label what they cover with bare codes such as J31, S1 and S2. Nobody reading the test file can tell what those codes mean. The comments should describe the behaviour in words, so a reader understands each test without looking up an external key.

The class comment on SearchSongActivityTest reads "J31: search from MainActivity's menu, with S1 and S2." The test aMissingFileInTheFilteredListIsDroppedThere has a javadoc that opens with "S2:" and then cites "S1". Those tags probably point to a requirements or scenario list. The sentences around them already say the actual behaviour: the tapped row of the filtered list is checked and dropped, and Bravo plays once. I'll drop the codes and keep that meaning in plain words. The class summary becomes "search from MainActivity's menu, and a missing file in the filtered list".

The same codes appear in other test files, so I'll do the same there: J2–J18 and S1 in SongsTabTest, CategoryTabsTest and ListTabsTest, M5 in CategoryTabsTest, and M9 in ThemeActivityTest. Otherwise the style stays mixed across files. Only comments change. Assertions and test names stay the same, so the tests themselves need no new checks.